Font setup in the dialog and panel classes passes raw integers (1 for bold, 0 for plain) as the style argument of java.awt.Font. A reader cannot tell what those magic numbers mean. The font calls should say the style by name, and the rendered appearance must stay exactly the same.

In upisDisciplinaForma2, the labels jLabel12, jLabel1 and jLabel2 each get new java.awt.Font("Dialog", 1, 12). The 1 is the value of Font.BOLD, but a maintainer has to know that by heart. The same pattern of 1 for bold and 0 for plain runs through sibling classes such as upisDisciplinaForma, clanSSKPanel, azuriranjeSatiGrupa, zapisniciSSKPanel and propisniciSSK. I want to fix them all in one consistent pass.

I will pass the named constant Font.BOLD, which has the same value, so the labels keep the same bold 12-point Dialog face. Nothing a user sees changes. The call site stays inline, and I will not pull the font into a shared field, because that would be a larger refactor than this cleanup needs. I write the bare name Font, so I still need to check that java.awt.Font is imported in this file, or else use the fully qualified name as some sibling classes do. A check that the file compiles and that the labels still render bold is enough.